The device's common settings rows (theme, auto brightness, display brightness, Fahrenheit) have nothing to fall back on when no session is open. They should show the device's settings as last known from outside a session, and show nothing particular while none is known. The Java row code also needs direct access to the session's upstream writer.

Today ConnectionController holds session state: status, errors, subscriptions, and two CharacteristicWriter workers. Nothing in it holds the device's settings as they were last known outside a session, so the settings rows have no value to fall back on. I want a MutableStateFlow of nullable LastKnownDeviceSettings that starts at null, meaning none is known. Null is better than a made-up default, because it lets the rows tell "unknown" apart from a real value. I mark it @JvmField so the Java-side rows can read the field directly rather than through a getter. I do the same for upstreamWorker, since CommonSettingRow takes a CharacteristicWriter as its store, and the session's writer is probably passed in from Java.

Still to do elsewhere: something has to fill this flow, probably from the boot's device data. The rows or their bindings also need to fall back to it. That fallback code still needs a look. A test should check that the flow starts null, and that the rows use the last known settings only when no session value exists.